The pig-riding test in AlphaAnimalTest does not check that saddling a pig uses up exactly one saddle, or that clicking the now-saddled pig to mount it uses none. That check sits in a separate, overlapping item-use test. The suite should be leaner, and this behaviour must still be pinned in one place.

Today the riding test in AlphaAnimalTest hands the player a single saddle. It clicks the pig once to saddle it, clicks again to mount, then ticks 40 and checks that the player stays on and follows the pig. With a one-item stack it cannot tell "one saddle spent on saddling, none on mounting" apart from other consumption patterns. AlphaItemUseTest's aSaddleIsSpentOnlyOnAnUnsaddledPig walks through the same saddle-then-mount sequence with two saddles and asserts the count. I'm trimming that test down to the attack-to-saddle case, so the count check needs a new home.

The riding test is the natural place, because it already does both interactions on the same pig. I start the player with a stack of two saddles. After the second interaction, when the player is confirmed as the pig's passenger, I assert the main-hand count is 1. That one check covers both halves: the saddling interaction takes one saddle, and the mounting click on a saddled pig takes nothing more. It sits before the 40-tick wait, so the rest of the riding assertions stay as they are.